SCTP chunk classes keep the chunk type code in the flags field, and serialization writes that field as the first byte. This mixes up two separate header fields. Each chunk should carry its type code as its type so the encoding reads correctly. The bytes on the wire must not change.

Right now SctpShutdownChunk's constructor calls setFlags(SctpTypeCodes.getTypeCode7()), and toBytes writes getFlags() as the first byte, followed by a literal 0 for the flags byte. So the value called "flags" is really the chunk type. The chunk header layout is type, flags, length. Keeping the type in the flags slot makes the code misleading, and it gets in the way of any chunk that needs real flags. The same pattern appears in the cookie ack, cookie echo, init, init ack, sack, forward TSN, error, shutdown complete, heartbeat, padding and data chunks, so I am fixing them all together.

The fix stores the code with setType and writes getType() first. I am not swapping meanings in the base class. SctpChunk (or the shared base) probably needs to have a type accessor, and I still need to check that. Parsing and any dispatch that reads getFlags() to decide the chunk kind need checking too. A test should serialize a SHUTDOWN chunk and confirm that byte 0 is the type-7 code, byte 1 is 0, and the length is 8.